Money handling is spread across several helpers that overlap: formatMoney, format, formatPrice, toDouble, yuanToCent and centToYuan. Each screen picks whichever one it likes. That makes it hard to know which helper gives which format, and hard to keep amounts consistent between screens. We want one clear utility for converting and formatting prices stored in fen (cents). The fenced-price screens should all use it, including the limited-promotion price editor, coupon and invoice lists, and drawings details. What users see and enter should stay the same.

ActLimitFragment uses MoneyUtil in three ways. When saving, it parses etPrice with Float.valueOf, converts yuan to cents with yuanToCent, and stores the result as a string. If parsing throws, the promotion price becomes an empty string. When loading, it runs Long.valueOf on a non-empty promotion price and shows it through centToYuan. The preset price buttons and their PriceButtonListener also render int cent values through centToYuan. The rest of the app does the same job with other MoneyUtil methods (formatMoney, format, formatPrice, toDouble), and the naming mixes "cent" and "yuan" with no clear contract.

I am moving everything onto a single PriceUtil with fen-based names. yuanToFen takes over from yuanToCent. formatFenTrimmed takes over from centToYuan in this fragment, because the edit text and the button labels should show a compact amount that re-parses cleanly, not a fixed two-decimal string. The list screens get formatFen, and the numeric conversion in the drawings screen gets fenToYuan. I am not changing the surrounding logic. The try/catch that falls back to an empty price stays. So does the rule that an empty stored price leaves the field alone. The button click still goes through setText, so the price filters and watcher still run. Float precision in the yuan-to-fen step is not something I am addressing here.

formatFenTrimmed has to accept both the long from getPromotionPrice and the int from the price list, so it needs either an overload or a widening parameter. The other MoneyUtil callers elsewhere in the project still need a look before MoneyUtil can be retired. Tests should pin down the round trip: typing a yuan value, storing it as fen, and reloading it should give back the same text. They should also check that whole and fractional amounts are trimmed the way centToYuan trimmed them, and that empty or non-numeric input still stores an empty string.